The record screen has three faults. First, tapping an associated-experience row that has no adapter position yet, for example one being removed, can crash, because the click looks up the row's item by that position. Second, tapping a cover on any shelf in the carousel should log only that shelf's own kind: a tap on "Recommended for you" must not count as "go to title from similar titles", while a tap on "Similar titles" must. Third, when a title's copy comes back in January, that month should get its heading like every other month. Each fix needs a test.

In `ExperiencesAdapter`, the holder's `onItemClick` checks only that `listener` is set, then calls `experiences.get(getAdapterPosition())`. A holder with no resolved position, such as one being removed or changed, or one never bound, returns `RecyclerView.NO_POSITION`, and the lookup fails. I want to keep looking up the item when the tap happens, so the holder follows whatever row it is bound to, and just skip the tap when the position is `NO_POSITION`. That is the same approach `DeviceListAdapter` takes. In the record test I can reproduce it cheaply: create a view holder from the experiences adapter without binding it, then call `performClick` on its item view. The test passes as long as nothing throws.

For the carousel, each shelf should report its own kind when one of its covers is tapped. The code that picks the analytics event per shelf probably does not carry the kind separately for each shelf, so another shelf's tap can be counted as a similar-titles tap. I still need to look at how the shelf kind reaches the cover click. The test counts `ShadowLog` entries under the "Analytics" tag whose message is `EVENT_GO_TO_TITLE_FROM_SIMILAR_TITLES`. Tapping the first cover of shelf 0 must leave that count at 0. Tapping the first cover of shelf 1 must raise it to 1 and still open "La casa de los espíritus". The order matters: shelf 0 is tapped first, so a leak from shelf 1's kind would show up.

For January, the month headings for return dates probably treat the first month specially, perhaps through a zero-based month value being read as "no month". I need to find the grouping code and check that. To cover it, the test lends r6 to someone until the 15th day of next year, which always falls in January. It then opens r6 and waits for the HOLD state, so the return-date display is exercised with a January date.

Other adapters get similar fixes at the same time. `DeviceListAdapter` guards its deactivate tap the same way and removes the old observers before a rebind, and its test taps a removed row again to check that nothing changes. Those fixes are separate from the record screen.